The discovery scan screen needs to list the mesh beacons that have been heard and let the user dismiss one. The beacon repository currently exposes nothing, so the screen has no offers to read. The repository should publish the current offers and support dismissing an offer.

At the moment MeshBeaconRepository is an empty marker interface, and CoreRepositoryModule.provideMeshBeaconRepository returns an anonymous object that implements nothing. The new discovery view model reads meshBeaconRepository.offers as a StateFlow<List<MeshBeaconOffer>> and also maps it into the set of beacon channels to scan. So the interface needs an offers property and a dismiss(offer) function. The provided object then has to implement both.

For now I back offers with a MutableStateFlow that starts as an empty list. dismiss uses update { it - offer }, so removing the offer is atomic and takes out only the first equal element. It does nothing if the offer is absent. Nothing adds offers yet. The injected prefs and scope stay unused, and filling the list from beacons that are heard probably belongs somewhere else. A test should check that offers starts empty, that dismissing an offer that isn't in the list leaves the list unchanged, and that dismissing a present offer removes it.